The recharge dialog test only reaches the dialog through a bare activity that calls the chat helper directly. The most common real way a viewer meets the dialog is never exercised: they watch a live room, pick a gift, and the server refuses it for too few coins. A break anywhere along that path would go unnoticed. The main recharge test should reach the dialog the way a viewer does, from the home list into an audio live room and through a refused gift. It should then check the same things as today: server coin products are listed, and an unpaid purchase gives no coins.

Today openRecharge builds a plain FragmentActivity to stand in for the chat screen and asks AppHelper2, through AppState.sessionListener, to show the recharge dialog. The mock server answers the recharge control and /com/listsV2 with two coin products, and returns 404 for anything else. listsServerCoinsAndUnpaidPurchaseGivesNoCoins records the account's gold first, then opens the dialog. That proves the dialog and its page work, but not that a live room opens the dialog when a gift is refused. That is the path I care about most.

I want a second way in that follows the viewer's own steps rather than calling into the room. First I sign in an AccountInfo with uid 500001 and login type 1, and set its gold to 5. Then I build VideoListActivity and wait until HomePageFra's videoListFra has items. I measure and lay out its RecyclerView at 1080 by 1920 so position 0 has a view holder to click. After idling the main looper I take the started intent from the shadow activity. I round-trip it through a Parcel before building LiveVideoPlayerActivity, so the player sees only what real delivery would carry, and an extra that cannot be parcelled fails here rather than in the field. Next I wait for the player fragment's chatSdk and its giftFragment, cast the room to ChatFraAudioWatchLive, and click bottom entry 202 to open the gift panel. Once its giftList fills, I select and send the Rose. I expect sendGift to return 0, then wait for room.rechargeDialog. The same push toward driving rooms through their bottom entries, instead of calling handlers, is happening in the PK host test, so this fits.

The server needs more answers. Gift requests under /giftV2/ come from a queue in order: the gift list, with one Rose (id 1001, 10 gold, finanType 101), then the send reply with status 0 and remainValue 5, which is the refusal. An empty queue falls back to 404, so an unexpected extra gift call shows up as a failure rather than a silent success. /live/homepageNew carries the one audio stream (vtype 10, room 15000001, host 800001) only when the path contains page_index=1, with isnext 0, so the list does not page forever or duplicate the stream. /live/queryinfo returns the same stream with is_forbid 0 and the host's user_info.

Singletons are a risk across tests. GiftListManager.instance and app.dns.DnsPrefetcher.instance probably cache state from earlier runs, such as a gift list or resolved hosts pointing at another server. So I clear both in setUp, after the server starts and before apiHost is set.

The ordering in the main test has to change. The room path replaces the account and sets gold to 5, so goldBefore must be read after the dialog opens. Otherwise it would compare against the previous account. The assertions after that stay as they are: products listed, and no coins after the unavailable purchase. I keep openRecharge and note that it is the chat's way in, since other tests still use it.

The test should pin down several things. The home list leads to the player with a deliverable intent. The audio room's gift entry opens the panel. A refused gift makes the room itself raise a RechargeDialogFragment. The dialog reached this way still lists the server's coins and grants nothing when billing is unavailable.